The image helper is harder to read than it needs to be. The EXIF orientation lookups fall back to a bare literal, and the rotation helper names its result as though it were a crop when it is really a rotated bitmap. The wanted outcome is code that says what it means, so later readers do not misread the rotation logic. The behaviour of the picker must not change.

Both places in ImagePicker that read the EXIF orientation call getAttributeInt with the fallback value 1. That value is correct, because it equals ExifInterface.ORIENTATION_NORMAL. A reader has to know that mapping, though, while the switch just below compares against named constants such as ORIENTATION_ROTATE_90. I will use ORIENTATION_NORMAL as the fallback in both calls. That keeps the default and the cases in the same vocabulary, and a missing tag still falls through with no rotation.

In rotateBitmap, the local holding the result of Bitmap.createBitmap is called croppedBitmap. The method only rotates about the center with the matrix, and the comment above it already says a 90 degree turn swaps width and height. I will rename the local to rotatedBitmap.

I am not touching the existing limitation. The comment still says only 90 and 180 degree rotations are corrected, and 270 and mirrored orientations come back as decoded. Extending that would change behaviour, and this pass is meant to stay cosmetic. The same style cleanup in LoadingDialog, which swaps a raw 0 for Color.TRANSPARENT, goes along with it.

Nothing else depends on these names, since the variable is local. A test only needs to pin down that an image with no orientation tag is returned unrotated, and that 90 and 180 tagged images still come back rotated with the same dimensions as before.